The radar screen finds nearby people, but each person is just an unlabelled orange dot. You cannot tell how far away anyone is, so the radar is of little use beyond a head count. Each dot should carry its distance label so the distance can be read at a glance.

It also needs to be certain that the radar reflects only people who have reported their place. Someone who clears their place from the radar's delete option should disappear from other users' radars. Both behaviours should be covered by a test that runs as two real accounts.

Today the radar's dot layer, RandomLinearlayout, takes only a count through setDotCount. It makes that many plain Views with an oval orange background, each at a random spot within the middle 80% of the layer. Nothing the search returns reaches the screen beyond how many results there were. To show distance, the layer has to take one label per person (setDots with a list of strings). Each dot becomes a TextView with the oval as its top compound drawable, sized explicitly because it no longer fills a fixed-size view, and the label centred under it. Keeping one child per person leaves the tap-to-position mapping and the random placement unchanged. Whatever in the radar activity now calls setDotCount probably needs to build these labels from the search results, and that still needs a look.

I want an end-to-end test in PaiNearActivityTest rather than a unit test of the layout. The point is that a real report of place and a real clearing of it change what another account sees. The test grants ACCESS_FINE_LOCATION and turns off the radar tip through PreferenceUtil so no tip dialog gets in the way. It logs in as near5, sets the device's last known GPS fix, runs LocationHelper.locate and idles the main looper so the report goes out. Then it switches to near6, placed 0.01 degrees of longitude east at the same latitude, opens the radar and expects "853m" somewhere in the radar view's shown text. That distance is my own estimate for 0.01 degrees at that latitude. Rounding could give a neighbouring value, so the first run has to confirm it.

The second half goes back to near5 and taps rl_delete_location. It confirms in the ConfirmDialog2 and waits until the activity finishes, which is what the existing deletion test already waits for. Then near6 reopens the radar, and "853m" must be gone. I use a contains check rather than an exact match because other accounts from other tests may also be near.

Two helpers keep this readable. placeDevice sets the shadow LocationManager's last known GPS location. radar builds a RadarActivity and waits until rl_bottom is visible, which I take as the sign that the search has been answered, so the text is read after the response arrives.

The meeting cards in MeetLikesTest get the same treatment. The two profiles now have a birthday and height, and each reports a place before the cards open. The top card's info must read "25岁 · 172CM · 951m", so distance there comes from the same reported places.